The electronic work order screen sets its toolbar title colour with a raw hex literal. Readers have to decode that number to know the colour is white. The title should read as plainly white in the code, with no change to what users see.

In the activity's setup, the toolbar gets the title "电子工单", and setTitleTextColor is passed 0xffffffff. That is opaque white written as a bare ARGB int, and nothing tells a reader it is white. A related cleanup elsewhere swaps a bare -1 in a click switch for View.NO_ID, so I'm doing the same kind of thing here: replacing magic numbers with named framework constants. Android's Color.WHITE has exactly the value 0xffffffff. Using it keeps behaviour identical and states the intent. It only needs an import of android.graphics.Color.

I'm not switching to a colour resource or to theme attributes. That would take layout or resource edits and may change how styling cascades, which goes beyond a readability fix. There are no edge cases, because the int value is the same. At most, a check should confirm the toolbar title still renders white, plus a build to confirm the import resolves.